When the server sends back an error body that is empty, not valid JSON, or has no `d` field, the request's error handling crashes instead of reporting a failure. The app should stay up and show the user a normal network-error message.

Right now the error path hands `errorString` straight to Gson and then calls `r.getD().equals("verify token failed")`. If the body is malformed, Gson throws a `JsonParseException` that nothing here catches. If the body is empty, `fromJson` can return null, and if the JSON lacks `d`, `getD()` is null. Both of those end in a NullPointerException. So an unexpected error page from a proxy or server turns into a crash rather than a call to `errorHandler`.

I'll catch `JsonParseException` and treat a failed parse the same as a null result. In that case I call `errorHandler` with `SMException.generateException`, passing the HTTP status from `apiEffect.raw().code()`, a fixed user-facing message, and `true`, then return early. That matches how the earlier branch reports its failure. I'll also flip the comparison to `"verify token failed".equals(r.getD())` so a missing `d` no longer throws. Tests should cover an empty body, a non-JSON body, JSON without `d`, and the token-failure body, which still has to map to 10520.